In the settings, "Voor ouders" should lead parents through a short check and then to a screen where they can allow commenting. Today the check shows at most a "next" button and no confirmations to give, and the parental-controls screen has no working switch, so commenting cannot be turned on from the app. The check should ask for both confirmations, keep its next button disabled until both are given, and then open the parental controls. There, the "Reageren toestaan" switch should turn commenting on and save the setting as "commenting_enabled".

Right now the parental check's action only renders a filled next button when showNextButton is set and renders nothing otherwise. It has no view model behind it and no confirmations. The commenting view model builds its uiState once from a flow through stateIn. It reads whether commenting is enabled and whether the screen name is empty, and there is no way to write the setting back. So the flow dead-ends: there is nothing to confirm, and the switch on the parental controls cannot change or persist anything.

I'll have the check take its AgeValidationViewModel, falling back to hiltViewModel when the caller passes null. Once the state is LoadedAgeState, it renders two checkboxes and a next button whose enabled state follows isValid. The commenting view model gets a MutableStateFlow that I can update. I'm choosing that over patching the one-shot flow because onToggle needs to save through setCommentingEnabled and then reflect the new value. The update only applies when the state is already loaded, so a toggle that lands during loading doesn't fake a loaded state. onBackPressed dispatches to COMMENTS or SETTINGS depending on the enabled flag it is passed. renderNextButton in ScreenComposables then binds the commenting screen instead of the bare button, aliasing CommentingStateViewModel as the screen view model.

The test should walk the whole path: open "Instellingen", then "Voor ouders", and assert "Volgende" starts disabled. Then it ticks both confirmations, waits until the button's click handler is present, and presses it. After that it finds the switch next to "Reageren toestaan", asserts it starts unchecked, toggles it, and polls until it shows checked. Finally it reads SettingsRepository.getCommentingEnabled with runBlocking to pin down that the value was actually saved, not just shown.